The ad manager's initialization code casts values read from the config object to String even though `getString` already returns a String. These redundant casts clutter the setup paths for TaurusX, AppLovin and Amazon and trigger IDE and lint warnings. I want those config reads cleaned up so the code is easier to read, with initialization behaving exactly as it does now.

In `ApplovinMaxMgr`, three config reads go through `mParaObject.getString(...)` and are wrapped in an explicit `(String)` cast. They fetch the TaurusX app id in `initTaurusX`, the AppLovin SDK key passed to `AppLovinSdkInitializationConfiguration.builder`, and the Amazon id passed to `adapter.init`. Since `getString` presumably returns String, the casts do nothing at runtime. They are noise and produce "redundant cast" warnings. The fix is to drop the casts and keep the same variable types and call sites.

I'll check the declared return type of `mParaObject.getString` before removing anything. If it returned Object, the code would stop compiling. That would be a real type problem, not a style one. Null handling does not change: casting null to String yields null. `StringUtil.isEmpty` still guards the TaurusX id, and the SDK key and Amazon id still flow through as before. Nothing else in the file needs touching. No behavioural test is needed beyond confirming the project compiles and that init still reads the same three keys: `lib_taurusx_app_id`, `lib_applovin_sdk_key_here` and `lib_amazon_id`.